The app today has no analytics of any kind. It plants no log tree, so nothing goes to the log. No book for analytics events is registered. The Keen client is never set up when the process starts. Events recorded anywhere in the app go nowhere. We want every analytics event, with its details, written to the app's log, and Keen ready once the app starts. Tests should be able to point Keen at a local server, just as they already do for RPC.

Right now the application class only builds the AppComponent in onCreate, reading the RPC base URL from a system property that falls back to the string resource. It never plants a Timber tree, never registers a Logbook book and never sets up Keen. So logging and analytics calls made elsewhere probably fall silent. I want the log tree and the analytics book to belong to the process, not to each Application instance. Under Robolectric a fresh Application may be created for every test, and planting in onCreate would stack up duplicate DebugTrees. That is why I plant the tree and register the book once, in a static initializer. Keen setup is different: BaseKeenHelper.initializeKeen takes a Context, so it goes in onCreate with SCOPE_APP, after the component is built.

The book registered is TimberAnalyticsBook, which writes each event and its details through Timber.i. On the test side, AppServerTest needs to set BaseKeenHelper.KEEN_BASE_URL_PROPERTY to the stub server's base URL and clear it afterwards, the same way it handles the RPC property. That keeps Keen from reaching a real host. I still need to check that initializeKeen reads that property. A test should confirm that an event logged through Logbook reaches the log, and that starting the application twice does not plant a second tree.